PlayTwo mishandles a second sound whose format differs from the first. When the second file is stereo, its length is reported wrongly and it is played as if it had the first file's format. Each sound should be timed and played by its own format, so that listening tests with mixed mono and stereo files log correct durations and sound right.

PlayTwo plays two sounds, logs "Testing" with their order and then the typed answer. The existing test only checks that log line, and both of its files are mono, so a format mix-up cannot show. I suspect PlayTwo reuses the first file's AudioFormat, or its channel count, when it works out the second file's duration and plays it. A stereo file read as mono would then report twice its real length and play at the wrong rate. The fix is to take each file's own format for both timing and playback, rather than keep a single shared format.

To pin this down, I make the second file stereo noise. I pass 10 seconds of samples with 2 channels, which I expect to interleave into 5 seconds, the same length as the mono tone. The log must then contain "duration of total sample: 5.0 and 5.0" directly before "Testing\n a b 2\n". The captured output must contain "(bytes): 176400", the byte figure printed for the stereo sound. The byte-count assertion shows that playback uses the stereo format, and the duration line shows that timing does too. Other related fixes, such as short reads in LittleEndianReader, 8-bit output in getByteData and closing the line in playDoubles, get their own tests.